When an ebook download reports success but its path is a folder rather than a file, the download handler still treats the book as downloaded and records it as an offline file. A folder is not a readable book, so this outcome should be rejected and nothing recorded.

The ebook download screen hands its result to DownloadResultCallback, which gets a DownloadResult with a path and a flag. The audio test suggests the flag can mark the path as a directory. Right now a path that exists seems to be enough to set isDownloaded and add a row to table_offline_files. That lets the app's own files directory count as a finished book, even though no file name was ever resolved inside it. The check has to ask whether the result names an actual file, not just whether the path exists.

I'd put this check in the shared callback rather than in EBookDownloadActivity, because the audio path needs the same treatment. Its test now expects "Downloaded doesn't exist!!!" for a directory result too. That shared handling probably needs a look alongside the audio copy-failure case. The ebook test should pin down two things for a real directory path: isDownloaded stays false, and the offline-files table stays empty.